The deck-finder-by-category fragment carries clutter that hides what it actually does. `newInstance` assigns to a local only to return it on the next line. The decks callback copies its list into a redundant alias. The adapter setup builds a horizontal layout manager that is never used. The wanted outcome is the same behaviour with less noise, so that readers and lint tools stop tripping over dead or pointless locals.

Right now `newInstance` creates a `DecksByCategoryFinderFragment`, stores it in a final local and returns it. The params are ignored and no bundle is attached, as the Javadoc says, so returning the new instance directly is equivalent. In `getDecksById`, `newDecks` is simply `list` under another name. It feeds both the `clearList` branch (`adapter.setDecksList`) and the append branch (`getDecksList().addAll`), so I can use `list` in both places. Null-checking and ordering stay exactly as they are.

The horizontal `mLayoutManager` is constructed but never assigned to anything. The RecyclerView first gets a vertical `LinearLayoutManager` and is then given a one-column `GridLayoutManager`. The existing comment already says the grid is what stays in effect. I delete only the unused local. I could also tidy the redundant first `setLayoutManager` call, but I leave it alone because this is meant to be a pure no-op cleanup. I'm applying the same idea to the donate fragment's `newInstance` by inlining its `Bundle` local, with no behaviour change. No new test is really needed. Any existing check should still see the category deck list replace on refresh, append on paging, and scroll back to the top when cleared.